Several activities that upload the front and back of an ID card, including the add-sportsman screen, use the bare numbers 1227, 1228, 1229 and 1230 as request codes. Each number appears once when the picture dialog opens and again in `onActivityResult`. Nothing ties the two sides together. A typo, or a change made on only one side or in only one activity, would quietly send a picked or captured photo to the wrong branch, or drop it. I want these codes defined once and shared, and every screen to behave exactly as it does today.

In this activity the front image view calls `PicDialogUtils.showDialog` with 1227 for the album and 1229 for the camera. The back image view passes 1228 and 1230. `onActivityResult` then switches on the same literals. For 1227 and 1228 it resolves the returned Uri with `FileUtil.getFilePathByUri` and calls `avatar(1, …)` or `avatar(2, …)`. For 1229 and 1230 it loads the captured photo from `mTempPhotoPath` with a no-cache Glide `RequestOptions` and calls `avatar(1, …)` or `avatar(2, …)`. The numbers only mean something because both ends agree. The same pairing is copied into `CompetitionTypeActivity` and `AddSportsManByComprtitionActivity`.

I'll give the four codes names on `PicDialogUtils`: `CHOOSE_REQUEST_CODE_FONT`, `CHOOSE_REQUEST_CODE_BACK`, `TAKE_REQUEST_CODE_FONT` and `TAKE_REQUEST_CODE_BACK`. That class builds the dialog and already receives the codes, so it is the natural owner. Private constants in each activity would still let the screens drift apart. An enum or a callback API would be a larger change to how results are delivered, and the only goal here is to remove the duplication. The constants should be `const val` and keep the values 1227 to 1230. Then the existing comments that cite those numbers stay correct, and anything else that might still compare against them keeps working. The four values must stay distinct, or one `when` branch becomes unreachable.

The other two activities need the same substitution at both their dialog calls and their result handling, plus an import of `PicDialogUtils` where it is missing. In `AddSportsManByComprtitionActivity` the combined album branch uses an inner `requestCode ==` check, and that check must switch to the front constant too. Apart from that check, none of the branch bodies change. A test should tap the front and back image views, confirm the dialog is opened with the album and camera codes for that side, and then feed a result with each code into `onActivityResult` to check that it reaches `avatar` with type 1 for the front and 2 for the back.